The confirmation dialog for deleting an alarm from the popup menu still gets its strings through `presenter.activity.strings.get(...)`. The rest of the UI is moving to a single string helper on the screen. This listener should do the same, so string lookup is consistent and nothing depends on the old accessor.

When the user picks `delete_item`, `AlarmMenuItemListener` casts the adapter's listener to `AlarmPresenter`. It then builds an `AlertDialog` on `presenter.activity.context`. The dialog's message, yes label and no label are all fetched through `presenter.activity.strings.get`. Other listeners are being moved onto a shared `stringHelper.getStringResource` call, among them the history remove dialog, the gender picker, the weather listener and the share text. This listener still uses the old `strings.get` path, so it has to be brought in line.

I'll switch the three lookups to `presenter.activity.stringHelper.getStringResource`. The dialog context, the `AlarmConfirmListener` and `AlarmCancelListener` wiring, and the `edit_item` branch all stay as they are. I still need to confirm that the activity behind `AlarmPresenter` exposes a `stringHelper` field with that method. A test should open the delete popup and check that the dialog shows the `str_reminder_remove_confirm_message`, `str_yes` and `str_no` texts, and that confirming still reaches `AlarmConfirmListener` with the selected alarm.